The daily reminder notification from the alarm service never shows up on Android 8 and later. The builder gives it no channel, and the system drops channel-less notifications there. Users on current devices should get the daily notification that opens the dashboard, as older devices do.

Right now AlarmService builds its notification with the one-argument NotificationCompat.Builder constructor. That gives the notification no channel ID. From API 26 on, the system silently discards a notification without a channel, so the daily alarm fires and the service runs, but nothing appears. The fix has two parts. The builder needs a channel ID, and the channel itself has to exist on the NotificationManager before the notification is posted. I'll create a "daily_videos" channel with default importance, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist below that.

I could register the channel once at application start. But creating it right where the notification is built keeps the fix local to this service, and createNotificationChannel is harmless to call again with the same ID. On older versions the channel ID passed to the builder is simply ignored, so the compat path stays valid. The notificationManager the service already uses should probably be reused for this call. A test should fire the scheduled daily alarm and start the service. It should then check that notification 1 is posted, that its channel ID resolves to a registered channel, and that its content intent still targets DashboardActivity.